The download code carries redundant local copies of values that are already at hand. In the JavaScript bridge, the app-update and TTS-pack download entry points copy the cleaned file name into a second final variable just to pass it on. The ranged downloader does the same with its set of finished chunks. This clutters code that is already dense. The code should read plainly, and download behaviour must not change.

In both bridge methods, `name` is defaulted, checked against the allowed character pattern and, for the app update, given an ".apk" suffix. It is then copied into `final String safeName`, used only as an argument to `startApkDownload` or `startTtsPackDownload`. A final copy is needed only when a lambda or anonymous class captures the value. Here it goes straight into a method call, so passing `name` works just as well and drops a name that suggests more checking than `safeName` gets. I need to confirm nothing else in those methods reads `safeName`. If some callback captured it, the copy would have to stay, because `name` is reassigned and so is not effectively final.

I am doing the same tidy-up in `RangeDownloader`: loop over `initialDone` directly and drop the `completed` alias, since the loop is not in a closure. I am also using the short name `Collections` in place of `java.util.Collections`. That needs the import to be present, so I will check or add it. Nothing should change at runtime. The existing download tests, including resuming with some chunks already done, should still pass, and a build proves no captured use was missed.